The main menu has three lifecycle problems. It can crash with a null reference when the players/tables counter is turned off in configuration and no counter container exists. A deep-link opening request is left in place after it has been handled, so it can fire again. And the screen keeps listening for session state changes after it is detached. The menu should handle all three cleanly.

In setup, playersAndTablesContainer is null-checked before setEventListener. The next statement, which hides the counter when appConfig().showPlayersTablesCounter() is false, calls setVisibility(false) with no such guard, so a layout without the container dereferences null. I'll add the null check to that condition rather than reorder the setup, since the earlier call already treats the container as optional. In processOpeningData, most handled reasons clear the opening data through setOpeningData(null) after acting. The PROCESS_DEEPLINK branch calls processDeepLink with deepLinkURL and isAFDeepLink but never clears it. A later pass through processOpeningData could probably replay the same deep link. I'll clear it after processDeepLink and update the Javadoc so that only START_LOBBY is described as leaving the data in place. BACK_FROM_TABLE still has no branch.

onDetached resets areTilesUpdated and then calls super, but it never unsubscribes from the session state change listener. Callbacks can then reach a detached state. I'll call unsubscribeFromSessionStateChangeListener before super.onDetached(). Whether a repeated unsubscribe is harmless still needs a look. Tests should cover three things. First, disabling the counter with a null container does not throw. Second, after a PROCESS_DEEPLINK open the opening data is null and the link is processed exactly once. Third, detaching stops further session-state notifications.